The modal header's screen-reader labels for "add ID" and the open/close "find and sign up" toggle can resolve to the wrong text, or fail to resolve, because their resource IDs do not track the real string resources. They should always announce the intended wording.

Today `NidResources` holds the three header accessibility strings as fixed integer literals such as 2131755742. Those numbers are only valid for one particular resource table. Once strings are added or reordered, they point at unrelated text or at nothing. `NidModalHeaderView` passes them to `context.getString` for `addOtherId` and `findAndSignUp`, so TalkBack users get wrong labels or a crash. I'll bind these fields to `R.string` so the compiler keeps them correct, rather than renumbering the literals, which would only break again. The neighbouring fields are still literals and probably need the same review later.

The header view reaches these strings through `NidResources.StringRes` and creates its binding with `ModalHeaderBinding.inflate`, so both names have to match what the project actually generates. The containing class is probably being renamed from `String2`, and other callers still need a look. A test should set up the header for each `HeaderType` and assert each `contentDescription` equals the matching `R.string` text. It should also check that `setOptionIconRotation(180f)` yields the "open" label and any other angle yields "close".